The shared helper object s_2 has become a catch-all. It mixes unrelated code: the crop-handle reordering used by SingleScanImageEditView and the hex writer behind Uuid.toString sit beside Bundle and Parcel helpers. This forces the image edit view and the Uuid class to depend on s_2 for logic that only they use, and it makes that logic hard to find. Each piece should live with the class that uses it, and its behaviour must not change. Crop handles must still reorder the same way while dragging, and UUID strings must keep the 8-4-4-4-12 lower-case layout.

Today SingleScanImageEditView calls s_2.e0(cropState, index) in two touch paths, once when a handle is picked and once while it moves. The helper returns -1 for an index outside the point list. Otherwise it copies the points twice through b.w and sorts the second copy by angle with m0. It then looks for the first sorted point whose x and y exactly equal the tracked original point. It writes the sorted list back with setPoints and returns the new index only when that index is found and differs from the old one. In every other case it returns -1 and leaves the points as they were. The view uses a non -1 result to swap selectedHandle to HandleHitTester.handles[index]. Uuid.toString uses s_2.y to write hex digits, with a HEX_DIGITS constant that nothing else in s_2 appears to use.

I'll move e0 into the view's companion object and keep it @JvmStatic, so that any Java-style callers still reach it statically. The two call sites then become plain e0 calls, and the s_2 import goes away. Inside it I'll sort with GeometryUtils.sortByAngleAroundCentroid instead of reaching back into s_2 for m0. Otherwise the relocated code would still depend on the catch-all. I still need to confirm that this geometry helper orders points the same way m0 does, because the returned indices depend on that order. I'll keep the two b.w copies as they are and not change them here.

The edge cases stay the same. An out-of-range index returns -1 without touching the points. Duplicate coordinates resolve to the first match in sorted order. A point that is already in place returns -1 and does not store the new order. For Uuid, y and HEX_DIGITS move into its companion, the s_2 import and the s_2. prefixes go away, and the removed constant must leave s_2 still compiling. Other users of s_2.e0 or s_2.y probably don't exist, but I'll search for them before deleting either.

A test for e0 should cover four cases. An out-of-range index returns -1 and leaves the list unchanged. An already sorted quad returns -1 without calling setPoints. A point that moves during sorting returns its new index with the list replaced. With duplicate points, the first match wins. A Uuid test should check that toString gives lower-case hex in 8-4-4-4-12 groups, with hyphens at 8, 13, 18 and 23.